Several test classes each write their own PNG pictures into the app's folders with the same compress-to-file boilerplate. The gallery-pick and crop answers are also repeated across tests. I want one shared place for this test-host work, so the tests stay short and consistent and new flow tests can reuse it.

In CropImageActivityTest the test draws a striped bitmap. It then opens a FileOutputStream on a "picture.png" file in the application's cache dir and compresses the bitmap as a PNG with quality 100. FileUtilsTest, RoundPolygonFlowsTest and LockScreenPatternsTest each carry their own copy of this. LockScreenPatternsTest even writes into getFilesDir rather than the cache dir. I am moving this into a TestHost helper in the main test package. One overload takes a ready bitmap, which is what this test needs because its picture is drawn stripe by stripe. The other builds a single-colour picture from a width, height and colour.

This test then only calls TestHost.picture("picture.png", picture) and drops its FileOutputStream import. The crop assertions stay the same. The cache dir matches what this test used before, so the file location does not change here. LockScreenPatternsTest does change location, from the files dir to the cache dir, so I need to check that nothing there depends on the old location.